The proposal card's header, resize row and bracket section do not build cleanly against the rest of the UI code. The card still calls the old coin-icon, blank-check, text and symbol-formatting helpers. It compares its status against a verdict type that probably no longer matches the status it reads. It also calls the order-plan view under a name that does not fit the card's "bracket details" wording. I want the card to compile and behave exactly as before. A blank symbol should still show as "?", the requested-versus-final size row should still appear only after a real resize, and vetoed proposals should still hide the bracket toggle.

Right now the card builds its header row from several helpers. It draws a 32 dp icon through CoinIcons.coinIcon and checks blankness with StringsKt.isBlank. It puts a side badge between spacers and renders the label with TextWidgets.Text over LayoutFactory.displaySymbol. Further down, it shows the requested-versus-final size only when status equals ProposalVerdict.RESIZED, both sizes are non-null and their double values differ. It shows the bracket toggle only when status is not ProposalVerdict.VETOED. When the section is expanded it calls ProposalViews.orderPlan. Sibling cards such as ReviewCardContent are being moved off the same coin-icon and widget helpers, so this card is now one still tied to the old names. Comparing status against ProposalVerdict is probably also a type mismatch, because the status here is most likely a ProposalStatus.

The fix is to retarget the calls and leave the logic alone. The icon becomes Avatars.symbolAvatar and the blank check becomes TextChecks.isBlank. The label becomes TextViews.text over UiSupport.formatSymbol, and the two enum checks compare against ProposalStatus. For the expanded section I could keep calling orderPlan. Instead I am adding a thin bracketDetails delegate in ProposalViews that forwards every argument unchanged. That way the card reads in its own terms, and any other callers of orderPlan are not disturbed. The delegate's second parameter is typed PositionLeg while the card passes this.onRuleClick. That mirrors orderPlan's signature, but I still need to check that the argument type really fits.

None of the arguments change: the 32 dp size, the 384 and 10 flags, the sp(15) bold style and the composer masks all stay as they are. Both the icon and the label still fall back to "?" when the symbol is blank. The resize row still needs both sizes present and different, so a resize to the same size shows nothing. A vetoed proposal still skips the bracket toggle entirely.

A test should render the card with a blank symbol and confirm "?" appears in both the avatar and the label. It should cover a RESIZED proposal with differing sizes, which shows the row, and one with equal sizes, which hides it. A VETOED proposal should show no bracket toggle. Expanding the section should render the same content that orderPlan produced before.